The HomeJobsTest home-screen test checks only that "Offline" is visible once the map and heatmap are up. It never confirms that the incentive card loads and renders, so a broken incentive section would pass unnoticed. The test should wait for the card and check the amount and progress it shows.

The test currently waits for the heatmap tile overlay and then asserts at once that `AppRun.visibleTexts(main)` contains "Offline". Nothing covers the incentive card. That card probably fills in from its own asynchronous load, so asserting straight after the heatmap wait could run before its texts appear. I'll first wait with `AppRun.waitUntil` until "$ 50.0" is visible. Then I'll take one snapshot of the visible texts and assert that it contains "Offline", "0/", "10" and "20" together. I'll pass the list's `toString()` as the failure message so a failure shows what was actually on screen. This needs an `Arrays` import.

The exact strings assume the progress figures come out as separate text views. That probably depends on the card layout and the seeded backend data, so I still need to check both. The extra home-screen loads may also stop services. MainJobsTest probably has to drain those stops before it asserts that sign-out stops `PingService`.